The web-pay test confirms that a paid order shows the success toast, reaches "done" status and credits VIP points. It does not check that the purchase is reported to analytics exactly once. A missing or duplicated purchase event would go unnoticed, so the test should catch both.

Today webPayPaidIsVerified logs in, places a web-pay order and marks it paid on the server. It then waits for the "支付成功" toast and checks the toast text, the order state and the account's vipPoints. Nothing checks the analytics side. A purchase log line could be missing or emitted twice, for example if the verify path and the toast path both report, and the test would still pass. The mgLogs() helper probably collects log output, but only when logging is on. So I turn on DebugUtils logging at the very start of the test, before login, so that nothing emitted during the flow is lost.

I assert the count of lines starting with "logPurchase iap_events $orderId 6.0 USD" equals exactly 1, rather than just checking that such a line exists. A contains-style check would miss a duplicate report. Matching on the orderId ties the line to this purchase, and the amount and currency match the 6 VIP points checked afterwards. The assertion sits right after the success toast, by which point verification has finished.